When a student picks and crops a new avatar in the profile editor and saves, the avatar sent to the server is always empty. The saved profile should carry the newly uploaded image's address, so the student's header then shows the new avatar.

Today, when the crop result returns under RESULT_REQUEST_CODE, the editor puts an empty string into imageMap under "photo_" + currentImg and then hands the data to getImageToView. Nothing ever replaces that entry, so submitUserInfo sends an empty avatar. The upload apparently runs and replies, but the response handler only reacts to the save reply and QueryUserInfoIceResponse. It drops UploadFileIceReq.Reply.

The fix is to handle that reply in the same response chain. When its code is "1", I store getData().getImgUrl() under the same "photo_" + currentImg key, then update the comment to match. A failed upload leaves the empty value in place, as it does now. If the student submits before the reply arrives, the avatar is probably still empty. A test should pick a photo, wait until imageMap's "photo_0" is non-empty, save, and check that the reloaded header shows the new avatar.